The two date-picker dialogs carry misleading names. The birthday picker class is called Continuation, both dialogs name their date callback interface AccountTypeDialog, and call sites import them under the alias DatePickerDialog. Readers cannot tell what these types do. Each dialog and its callback should have a name that says what it is, and every call site and test should use those names directly.

Today CaltetraDateDialog exposes a listener typed as AccountTypeDialog, and it handles its two buttons through a private ClickCallback. The birthday picker is a class named Continuation with the same interface name and the same ClickCallback pattern. AddCaltetraDayFragment imports CaltetraDateDialog under the alias DatePickerDialog. BirthdayFragment imports Continuation under that same alias. So one alias stands for two different dialogs, and the callback names suggest account types, which these dialogs have nothing to do with. The code behaves correctly. The trouble is that it is hard to read and easy to confuse.

I will rename the birthday class to BirthdayDateDialog, rename both callback interfaces to OnDateSelectedListener, and rename the click handlers to ButtonClickListener. I will also drop the aliases so each fragment names the real class. Keeping the alias would leave one name covering two classes, which is the confusion I want to remove.

The onDateSelected signatures stay as they are, because only the names change. The qualified dismiss calls inside BirthdayDateDialog also have to follow the new class name. The Robolectric tests cast to and construct these dialogs, so they need updating, including the test method name that mentions Continuation. Those existing tests should still pass without any change in behaviour, for example the lunar pick coming back as Gregorian. That confirms the rename is purely mechanical.